Every ContextWrapperEdgeEffect currently returns the resources built from whichever base context was wrapped first. A later wrapper around a context with a different configuration, such as another orientation, locale or density, gets stale assets, metrics and configuration. Each wrapper should reflect its own base context's resources so that lookups through it are correct.

Right now sharedResources is a static field. The constructor builds an OverscrollResources only when that field is still null, so the first base context's assets, display metrics and configuration stay in place for the life of the process. Every later instance ignores its own baseResources, and getResources() hands back that first object. Once the process outlives the first context, for example after a configuration change or in a second activity, lookups can resolve against the wrong configuration. The static field probably also keeps the first context's AssetManager alive longer than it should.

I will make the field an instance field and build the OverscrollResources unconditionally in the constructor from this instance's base resources. Caching per configuration is another option, but it adds bookkeeping for little gain, since building one object per wrapper is cheap. getResources() still never returns the base context's resources, only this instance's object. A test should wrap two contexts with different configurations and check that each wrapper's getResources() reports its own configuration and display metrics.